Some click listeners on the route screen have names that hide or contradict what they do. The "to" field's mic/clear wrapper uses a listener named for the "from" field, and the "to" location button uses a numbered name. I want names that say which field each listener serves, with no change in behaviour, so the wiring can be read without opening each class.

In `RouteFragment`, the "to" location wrapper gets a `LocationClickListener2`. The class's doc says it looks up any fragment tagged "Location" before showing a `StageMapDialog` under that tag. The name does not say it belongs to the "to" side, only that it is a second variant of `LocationClickListener`, which serves the "from" wrapper. Worse, the `to_custombar_mic_wrapper` view gets a `FromClearClickListener` for clicks but a `ToClearTouchListener` for touches. Anyone reading the setup would assume the wrong field is wired.

I'll rename both classes to match what they are attached to, `ToLocationClickListener` and `ToClearClickListener`, and update the constructor calls here. I'm not merging them or adding a flag to a shared listener, because this is purely about naming. The same kind of clean-up is going through the other fragments' numbered listeners.

Since the old name pointed at the "from" field, I still need to read the body of the renamed clear listener to confirm it really acts on the "to" side. The "from" wrapper keeps `LocationClickListener` unchanged. I'll also search for other references to the old class names so the build still passes. For a check, tapping the "to" mic and location controls should behave exactly as before.